Several classes this tributary configuration module relies on have renamed their accessors: the tributary entry's number setter and the store's current-selection accessor. The module still calls the old names, so it no longer builds against them. It needs to follow the new API while keeping exactly the same behaviour. That means recording each tributary's instance number, reporting unknown tributary types, and writing the configured type back.

Today the read path takes the instance number, computes i = number - 1, and calls tributaries[i].setNumber(number). When the tributary type value is rejected with IllegalArgumentException, it adds a message whose third argument is store.describe().toString(). The write path builds an IntegerValue for inuSmxBTribConfigType and sets it from store.describe().getSetting(). The accessors on the entry and store classes have been renamed as part of a wider accessor cleanup that other classes are also following. The number setter is now setPriority, and describe() is now getCurrentChannel(). So these three call sites refer to methods that probably no longer exist.

I could add the old names back as aliases on the entry and the store, but that would leave two names for the same thing while the rest of the code moves to the new ones. The smaller fix is to update the callers here. The behaviour has to stay identical. The index arithmetic and the bounds comment about 84 stay as they are, the message label and the "Unknown (value)" text keep their form, and the type written back is still the store's setting. I should still check whether setPriority only stores the value or has other effects. A test should pin three things: after reading, each tributary carries its instance number; an unrecognised type produces the "Unknown (n)" message carrying the store's current channel text; and the written type value equals that channel's setting.